The TIFF metadata parser misses IFD0 or IFD1 when USB hands a chunk over at a non-zero offset into its array and the directory starts in that chunk's last bytes. The directories should be found wherever they fall in the chunk, so metadata isn't lost.

Before reading an IFD's entry count, the parser checks `ifd0Offset + offset < length` and `ifd0Offset + 2 <= length` (likewise for IFD1). ifd0Offset is relative to the chunk's data. length is the chunk's byte count. offset is where that data starts in the array. Adding offset to a relative position and comparing it to a relative length mixes coordinate systems. With offset 0 the first test adds nothing beyond the second. With a non-zero offset, a directory lying within the last offset bytes of the chunk fails the check and probably never gets read. The fix is to drop the first test and keep `ifdNOffset + 2 <= length`. That already guarantees the two-byte count lies inside the chunk. The array index stays `ifdNOffset + offset`, and `fill` stays bounded by `offset + length`.

The EXIF, GPS and stream-filter parsers have the same mistake and need the same correction. SegmentBuffer also needs to clear its complete flag on reallocation. A test should feed chunks at a non-zero lead, with each directory placed near the end of a chunk, and check that it is parsed.